When the symbol toolbox is opened from an action that has a maximum symbol count configured, the selection dialog ignores that limit, so users can pick more symbols than the toolbar allows. The dialog should enforce the configured limit and stay unbounded when none is set.

SymbolToolboxDialog builds its selection dialog from the root categories, a type filter and the selection mode, and that is all. It has no way to carry a cap on how many items may be selected. SymbolToolboxAction keeps a maxSymbolsNumber, which is null when the simpler constructor is used, but that value never reaches the dialog in doAction. The dialog builder probably already accepts a maxSelectedItemCount, so I will add a field to the dialog class, default it to Integer.MAX_VALUE so existing callers stay unbounded, expose a setter, and pass the field to the builder.

I prefer a setter to a new constructor parameter. Other callers stay untouched, and the caller can keep its null check and call the setter only when a limit exists, instead of turning null into a magic number. The action does exactly that before either show method runs, so the standard and tactical-graphics variants both get the limit.

Preselected symbols can already exceed the limit, and that case still needs a look in the builder. Tests should pin down three things: with no setter call, selection is unbounded; with the setter called, the value reaches the builder; and a null maxSymbolsNumber leaves the default in place.